The preferences store for values like "device_type" quietly sets itself up from the global application instance the first time it is read or written. That ties a small utility to the Application class and hides when setup happens. It should rely only on explicit setup by its owner.

Right now TokenPreferences has a private getPreferences() that checks whether the static preferences field is null. If it is, it calls init(Application.getInstance()) before returning the field. Both saveValue and getString go through that check. The only reason the utility imports com.elnetix.driver.Application is this fallback. It also hides the order of startup, because whoever touches the store first decides when it gets built. I would rather have init(context) be the single way in. So I am dropping the helper and the import and having saveValue and getString use the field directly.

The cost is that any call made before init now fails with a NullPointerException instead of recovering. So I still need to check that init runs early on every path, probably from the application's startup code. Tests that build a fresh app under Robolectric need the same check. A test should show that a value saved after init reads back unchanged, and that a key never saved gives an empty string.